The binding class for the create-photo activity looks up its child views (dimView, fragContainer, toolbar) through a helper with an unclear name, O0o_2.O00. It should use the standard AndroidX view-binding lookup instead, so the code is readable and matches the library the rest of the project relies on.

ActivityRmCreatePhotoBinding's bind method walks a labelled missingId block. For each required view it sets id, fetches the child from rootView with O0o_2.O00, and breaks out on null, so the failing id gets reported. rootLayout is just the root cast to RelativeLayout. The helper's name says nothing about what it does. From how the call sites use it, it is a typed find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a generic return inferred from the assignment target. So I can swap it in at each call and change only the import. The class implements binding.LayoutBinding, not O00_2. That means I leave its interface alone, unlike the home and task module bindings I am also moving to ViewBinding.

The null checks and the break-on-missing behaviour stay exactly as they are. I still need to confirm the photo module has the androidx.viewbinding dependency, and that no other file in the project still imports OBI. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that when any one id is missing, bind fails and the message names that id.